The class share link built in ReplaceClassDialog puts the student's real name into the query string raw. Names with Chinese characters, spaces, "&" or "=" can break the link or be misread by the receiving page. The name should arrive intact and readable.

Right now, when the user has class info, the dialog prefixes entity.title with user.real_name. It then appends "?class_no=" plus the class number and "&student_name=" plus URLDecoder.decode(realName, "UTF-8") to entity.share_url. Decoding is the wrong direction. The name is plain text, not an escaped string, so decoding does nothing useful. It can also throw or mangle a name that contains "%" or "+". Because the result goes into a URL query, it needs URLEncoder.encode with UTF-8 so that non-ASCII characters and reserved symbols are percent-escaped. Encoding turns spaces into "+", which is the normal form-style form and is probably what the receiving page expects. That still needs a check. I also fix the Chinese comment and the English comment so they say "encode". The UnsupportedEncodingException catch stays as it is, and the java.net import switches from URLDecoder to URLEncoder.

The code still assumes share_url has no query yet, since it appends "?" directly. appendSubject then adds the subject after that. I leave that assumption alone. A test should build the URL for a Chinese name and for a name containing "&", and check that the student_name value comes back as the original name when decoded.